The block-player request calls its constructor argument a "handle", but the value it forwards to the add-block mutation is the identifier of the player being blocked. Callers can easily pass a display handle instead. The parameter should describe what the block input actually expects.

BlockPlayerRequest takes a GraphClient and a string named handle. In execute it wraps that string in NGPPlayerPrivacy_AddPlayerBlockInput and sends NgpPlayerPrivacyAddBlockMutation. The name suggests a user-facing handle, while the value is probably the target player's id. The result variable is called playerByHandle, which adds to the confusion. I want the name to match what the mutation expects, so I'm renaming the property to targetId. The input is still built positionally from that one value, so nothing the server receives changes.

Because the rename touches only this file, I need to check any call site that passes the argument by name as handle=, since that would stop compiling. I'm leaving playerByHandle and the error handling (-1 or -7) alone. A test should build the request with a known id and assert that the mutation input carries exactly that string.